Across the Sci-facing helpers, the code compares Sciface error ids against raw numbers such as 2444, 2421, 2000, 13, 920, 2100 and 1. It also passes those numbers when raising errors. Nothing in the code ties these numbers to their meaning, so readers depend on scattered comments, and the values can drift from the library's definitions without anyone noticing. Every such check and raise should refer to the Sci library's named error codes instead, with behaviour left exactly as it is. That keeps the error handling readable and tied to the library.

In CSAreaHelper the paging code catches HopiException and checks whether getId() equals 2444. If it does, it calls Sci.DiscardQuery and returns whatever is in the result. The modified-files path does three more numeric checks. It raises 13 when fse.isreadable is 0. It falls back to getRecurseDirData when errType is 2421. It stops the batch loop without reporting anything when errType is 2000, and sends any other error to CSPNOHelper.HandleScifaceError. The comments explain the numbers, but the code itself does not.

The Sci package already defines these values on sci_. The mapping I intend is sci_EOFFSETOUTOFRANGE for 2444, sci_EACCES for 13, sci_ENOSADIR for 2421 and sci_EITERENDED for 2000. The same cleanup applies to CSFile, CSUser, CSWorkflow and the branch and root implementations. There I add sci_ENOTFOUND for 920, sci_EBADNAME for 2100 and sci_FAILURE for 1. I could add local private constants per class, but that would just duplicate the library's definitions and could drift away from them. Referring to sci_ directly keeps a single source of truth. CSWorkflow's switch uses case labels, so sci_EACCES and sci_ENOTALLOWED must be compile-time constants. I should confirm they are static finals. Files that do not import com.melvaza.sci.sci_ yet, such as CSUser and CSWorkflow, need the import. I also need to check that CSAreaHelper can resolve sci_.

The behaviour must not change at all. The main risk is mapping a number to the wrong constant. Tests should confirm that each named constant has the numeric value it replaces. A 2444 from GetQueryData should still discard the query and return the partial result, 2000 should still end iteration quietly, and 2421 should still fall back to the recursive directory walk.